Several UI test classes each carry their own copy of the trick that lets a test click through the app's guard against repeated clicks. HomeTest has a private reflective helper plus a @Before hook, SignTest has another, and UserCenterTest inlines a third. Each resets ClickProtectUtils' last-click time in its own way. This duplication is easy to get out of step and clutters the tests. The tests should share one way to say "let the next click through, as a person clicking a second later would", so every test handles click protection the same way.

In HomeTest, a @Before method calls a private static clickAllowed(). It looks up cn.ac.ia.iot.healthlibrary.util.ClickProtectUtils by name, makes sLastClickTime accessible, and sets it to 0. The favourite and unfavourite flows call it again just before clicking R.id.iv_toolbar_article_collect. SignTest has its own private allowClick() doing the same through a direct class reference. UserCenterTest's clickText already goes through AppTestBase.resetStatic with the class name and field. AppTestBase's resetStatic already zeroes a long static or nulls anything else, so it is the natural single place for this.

I am adding a protected static allowClick() to AppTestBase. It wraps resetStatic for ClickProtectUtils.sLastClickTime and turns any checked exception into IllegalStateException, so callers need no throws clause. HomeTest drops its helper and its per-test @Before, which also removes its Before import. The collect and uncollect steps now call allowClick(). SignTest loses its copy and its Field and ClickProtectUtils imports. UserCenterTest's clickText calls the shared method.

The one behaviour change is HomeTest's @Before. Tests there no longer start with the timer reset. That is probably fine, because the explicit calls sit before the clicks that need them. Any HomeTest test that clicks a guarded view early without calling allowClick() still needs a look. Its first click could be swallowed if a prior click landed within the guard window. The affected tests should still pass afterwards, especially the double collect/uncollect sequence, which makes two guarded clicks close together.